When the download service scans stored download tasks on startup, a single task whose stored wait state is not a recognised value makes the whole scan stop. The remaining tasks are then never requeued. One bad record should be reported and skipped, so the other downloads still resume.

In ParDownloadService, the startup loop reads each task's WAIT_STATE attribute, defaulting to active, and converts it with NetworkWaitState.valueOf. valueOf throws IllegalArgumentException for any string that is not an enum constant, and nothing in the loop catches it. So one corrupt or stale value aborts the scan. Every task after it is left unprocessed, even when its state is suspended, failure or active.

I'll wrap just the valueOf call in a try/catch. On failure I'll log through CJProduct.logFault with the offending string, then continue to the next task. I won't guess a fallback state such as active, because that could requeue something that shouldn't run. Skipping leaves the record as it is. The same parse appears in DownloadQueueManager's suspend pass, so it needs the same guard. There it should skip quietly, since this scan already reports the bad state. A test should store tasks with an invalid state among valid ones and check that the valid ones are still requeued and the invalid one is left alone.